The config and model classes (such as UpdateConfig) map their JSON keys using the in-house app.serialization.FieldKey annotation. We want them on Gson's standard annotation, keeping the same key names, so remote config and content payloads still parse the same way.

UpdateConfig holds five public fields: version, versionCode, isForce, title and description. Each one is tied to a JSON key with FieldKey, for example "version_code" and "force". The class comment says that versionCode feeds needUpdate and force feeds isForceUpdate in AppConfig, so a wrong key would quietly break update prompts. Since parsing is moving to Gson, these names have to be read by Gson's SerializedName. If they are not, Gson falls back to the Java field names, and versionCode and isForce would never match the payload.

I swap the import and each annotation one for one, keeping every value string exactly the same. I do not rename fields, because callers read them directly. The same swap is needed everywhere FieldKey appears, including the Kotlin models and AppConfig. AppConfig also moves off the in-house stream helpers. A test should parse a sample update block and check that version_code and force fill versionCode and isForce.